TertiaryButtonColors is hard to read because several of its local names say nothing. The equals parameter is called obj. In toString, the five formatted colors sit in colorString, colorString2 through colorString5, and the builder is called newResource, which suggests some unrelated resource. To see which field goes into which slot of the output, a reader has to count positions. The same naming problem shows up in ButtonColors and in other equals/invoke overrides across the codebase. I want the names to match what they hold, with equals, hashCode and toString behaving exactly as they do now.

Today equals(Object obj) checks identity, then checks instanceof TertiaryButtonColors, then casts. It compares contentColor, pressedContentColor, disabledContentColor, focusedContentColor and focusedBorderColor through Brushes.colorEquals. toString converts each of those five colors with Brushes.toColorString into locals numbered colorString to colorString5. It then builds the text in three steps: N2_2.t, then N2_2.w, then d0_2.m, with the last two passing the StringBuilder named newResource that N2_2.t returns. The logic is fine. The problem is that nothing ties colorString3 to disabledContentColor unless you count positions, so a wrong argument order would be easy to add and hard to notice.

The plan is to rename only. The equals parameter becomes other, which matches how ButtonColors, FocusableHost, LuxRippleTheme and the others are being changed. Each local is named after the field it formats, minus the Color suffix: content, pressedContent, disabledContent, focusedContent, focusedBorder. The builder becomes sb. I considered also rewriting toString as a plain concatenation, or renaming the helpers N2_2.t, N2_2.w and d0_2.m. Both ideas reach beyond this class: those helpers are probably shared, and what their names mean is unclear to me. So the call sequence and every literal fragment stay as they are. That way the output is byte-for-byte the same, and only the names change.

Keeping the argument order is the one thing I have to get exactly right. After the rename, disabledContent has to land after ", disabledContentColor=", and focusedBorder has to go into the final d0_2.m call before ")". The cast local tertiaryButtonColors keeps its name. A test should build two instances with equal colors and one that differs in a single color, and assert that equals behaves the same. It should also check the exact toString text, so that any mix-up in label-to-value order is caught.